Two problems in the audio player screen. First, when the screen goes away while its bind to the player service is still pending, that bind is never released. Second, a track that has already been downloaded to the cache only plays from the local file when Wi-Fi is on, so offline or mobile users end up streaming or failing instead of using the copy they have.

In the teardown path the activity only calls unbindService(playerConnection) when serviceBound is true. serviceBound is probably set only once onServiceConnected fires. If the activity goes away after bindService was called, so bindRequested is true, but before the connection arrives, the request stays registered. I will also release when bindRequested is set, and clear both flags afterwards as the code already does. I should check that bindRequested is set only when bindService actually succeeded, because unbinding something that was never bound would throw.

In the two places that choose the playback source, a downloaded cacheItem only leads to using getItemPath when hasWifi is true. That gets it backwards, since a local file matters most when there is no Wi-Fi. The remaining guards stay as they are: a non-null cacheService, a non-empty uri, and the file existing on disk. hasWifi may still matter elsewhere for streaming, and I am leaving that alone. A test should pin down that a downloaded track plays from its file with Wi-Fi off, and that destroying the screen before the service connects leaves no leaked bind.